MessageFragment still relies on an event-bus entry point named `EventBus.f().q(...)`, a message class from `busmessage`, `PageFunctionProvider` from `pagefunction`, and `DensityUtils` from `com.torrelia.framwork.tools`. Other screens have moved, or are moving, to the standard `EventBus.getDefault().post(...)` API with `TypedValue2` messages and to the current package locations. The fragment needs to follow the same conventions so that it compiles against the shared modules. Its events, 1043, 1046 and 1041, must keep reaching the existing subscribers.

Right now the fragment posts bus events through `EventBus.f().q(EventMessage<Any>(type))`. It does this in two places. After clearing a device's stored new-event count it posts 1043. In the day-selection path it posts 1046 when the expire status from `ChargeManager` is 0, and otherwise it posts 1041. The imports also point at `busmessage.EventMessage`, `pagefunction.PageFunctionProvider` and `com.torrelia.framwork.tools.DensityUtils`. Those names are out of step with the code around them. Callers elsewhere are changing to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with `holder.TypedValue2`, `v2.PageFunctionProvider` and `com.torrelia.framwork.utiles.DensityUtils`, so this fragment would be the odd one out.

The fix is to use the same names as everyone else. The message type becomes `TypedValue2<Any>(type)`, and I keep the same integer codes so nothing changes for subscribers. Bus subscribers such as `NewDeviceSettingActivity` now take `TypedValue2` in their `@Subscribe` handlers, although that one handles only 2077, 1020, 1053 and 1069. If this fragment went on posting a different message class, those handlers would quietly never run, so swapping only the calls and keeping the old class is not enough. I keep the early `return` after 1046 so that 1041 is still sent only when the expire status is not 0.

I still need to check a few things. The fragment's other imports, including `NewEventMessage`, need a look in case any of them depend on the old packages. The `EventBus` import in this file has to resolve to the greenrobot class. Other references to `EventMessage` elsewhere in the project need finding. A test should check that clearing the new-event count posts a `TypedValue2` of type 1043. It should also check that selecting an earlier day posts exactly 1046 when the expire status is 0, and exactly 1041 otherwise.